The dark matter furnace tile entity is hard to read and review. Parameters and locals carry meaningless names such as stack2, i, j, flag and flag1. Several comments only restate cryptic members like d.B, j(), i(), uu.m, ln.d and g() instead of saying what they mean. I want descriptive names for these parameters and locals, and comments that explain the behaviour in plain terms: remote world, container items, wood blocks, damage, squared distance. Behaviour must stay exactly the same. This matters because anyone touching the smelting, fuel or insertion logic currently has to guess what each value represents.

The class implements the inventory contract: addItem for pipe insertion, f_ to read a slot, a(int, int) to split a stack out of a slot, a(int, iz) to set a slot, a per-tick update that burns fuel and cooks, canSmelt, smeltItem, getItemBurnTime and the player-use check. The logic works, but it reads badly. addItem names its stack parameter stack2, although there is no other stack. The slot accessors use i and j. The tick method tracks state in flag and flag1. getItemBurnTime keeps the item id in i. A reader has to reconstruct what each one holds.

The comments have the same problem. They say smelting runs "only when d.B is false", that a fuel is replaced "when j() is true" by "the item from i()", that ids below 256 are looked up "in the uu.m table" with "material ln.d", that stacks compare "by the c field", and that the player is allowed in if "g() to the block centre" is at most 64.0. These lines are accurate but tell the reader nothing. The member names are unclear on their own, so the comments have to carry the meaning. My reading is that d.B is the remote-world flag, j() and i() report and return a container item such as the lava bucket, ln.d is the wood material, c on a stack is its damage, and entityplayer.g returns a squared distance. I describe them that way, and the remote-world reading deserves a second look before I commit to the wording.

I am renaming only parameters and locals, never the methods or fields. f_, both a overloads, d() and y_() have to keep their names because they satisfy the base class and interface. Renaming them would break dispatch. The same goes for the fields d, e, f and g, which other code probably reads. Renaming parameters in Java is invisible to callers, so this is a pure readability change. For the new names I pick stack, slot, amount, wasBurning, changed and id. I checked that none of them collides with a field or another local in the same scope. In particular, slot does not shadow anything in a(int, int), and id is new inside getItemBurnTime.

The edge cases are about not changing semantics by accident. In addItem, every occurrence of stack2 has to become stack. That includes the id comparison, the count-plus-count check against stack.c(), the drain loops, and the k() copy into an empty slot. A missed occurrence would fail to compile rather than misbehave, which is reassuring. In the tick method, wasBurning must still be captured before furnaceBurnTime is decremented, because the block-state update compares it against furnaceBurnTime > 0 afterward. Every former flag1 assignment must become changed, so that y_() still fires after fuel is consumed, an item is smelted, or the burning state flips.

Nothing else in the project should need to change, since no signature changes. The comment on a(int, iz) that mentions d() (64) now speaks of the inventory limit. The canSmelt comment about slot 10 also gets its "d()" reference rewritten, but the condition itself stays untouched.

A test should show that behaviour is identical. Inserting a smeltable stack from the top or bottom fills the first input slot that is either empty or matches with room, and drains the caller's stack to zero. A fuel stack goes to slot 0 under the same rules. getItemBurnTime returns 300 for a wood block, and 100, 1600 and 20000 for the three gm items checked there, plus 100 for the uu.z id. Splitting a slot hands over the whole stack when the count is at or below the requested amount, and clears the slot when it empties.